Realm lookups such as finding a page or item by handle are called through a class with an unclear "2" suffix, while a separate, nearly empty RealmQueries class sits in the same package. Navigation and link-handling callers should use one clearly named query class, so the split no longer confuses maintainers.

Today LoyaltyLauncher's openCategory and openProduct call RealmQueries2.findPageByHandle and RealmQueries2.findItemByHandle on the default Realm. Only when that returns null do they show a progress dialog and fetch remotely. NavigateRunnable, HandleNavigationTask, DialogConfirmRunnable and DialogResultTask also call these lookups, DetailTabWebViewClient follows the same pattern, and the web view client also calls findFirstAccount. Meanwhile, RealmQueries in app.callback2 holds only a small withKeys helper. I am folding the query methods into RealmQueries and pointing every caller at it. That is cleaner than keeping both classes or adding a forwarding shim that would keep the suffix alive.

This is a pure rename, so the local-first, fetch-on-miss behaviour must not change. The moved methods need identical signatures and nullable returns, since openCategory and openProduct branch on null. I still need to check whether anything else calls withKeys, and whether this Kotlin file needs an import. A test should pin down that a stored handle opens directly and an unknown handle triggers the fetch path.